Reverse geocoding a coordinate that the geocoder has no addresses for crashes, because the code takes the first entry of an empty result. The caller should instead get an empty answer it can handle, so lookups over oceans or remote areas no longer take down the request.

Right now `reverseGeocode` asks `Geocoder.getFromLocation` for up to 10 results. It maps each address to three entries (first address line, locality, country), then calls `callback?.invoke(addressLines.first())`. If the geocoder gives back nothing, `first()` throws on the empty list, so the callback never runs and the exception escapes. Catching the exception around the call would also work. It is simpler to use `firstOrNull()` and widen the callback type to `(List<String>?) -> Unit`. Then "no address" becomes a normal value, and the caller decides what to reply.

Every caller of `reverseGeocode` has to be checked now that the argument can be null. The intent is that the caller answers null with "{}", so that handler probably needs a null branch. I should also check whether `getFromLocation` itself can return null here. A test should pin down that an empty geocoder result reaches the callback as null and produces "{}" rather than an exception.